The reservation booking screen crashes when the selected rate rack position points past the end of the rack list, for example when the list is empty or shorter than expected. Booking should continue with empty rack rate and class rule IDs instead of crashing.

Right now the view model reads `reservationRackListLiveData.value?.get(rateRackPosition)` four times to pull out `rACKRateId` and `classRuleId`. The safe-call only guards against the LiveData value being null. It does not guard against a bad index. If `rateRackPosition` is out of range for the list, `get` throws IndexOutOfBoundsException, and the booking flow dies before the coroutine on `Dispatchers.IO` even starts. The position probably comes from a UI selection that can go stale when the list is reloaded or emptied.

I'll swap each `get` for `getOrNull`. An out-of-range index, including a negative one, then becomes null, and the existing null checks leave `rackRateId` and `classRuleId` as empty strings. That matches the behaviour when the list itself is missing, so nothing downstream needs a new case. Putting a bounds check around the whole block would work too, but it would nest deeper for the same result. A test should set a list shorter than `rateRackPosition` and assert that no exception is thrown and that both IDs stay empty.